The shopping results composables, and several other chat screens, cast the incoming Composer to the concrete ComposerImpl before they read remembered values, store new ones or close groups. That ties the UI to one composer implementation. Any other Composer, such as a test double or a wrapping composer, fails with a cast error before anything renders. These screens should work against the Composer interface alone. Remember, update and group-closing behaviour must stay exactly as it is, so recomposition, cached click handlers and analytics maps behave the same as they do now.

Every composable in this file starts with the same move. It casts `composer` to `ComposerImpl` and then routes slot-table work through static helpers on `ComposerImpl`: `rememberedValue`, `updateValue`, `updateCachedValue` and `endGroup`. The product card, the attribution label, the results list and the grid all follow this remember-or-rebuild pattern. Each compares against `ComposerEmpty.INSTANCE`, rebuilds when the invalidation flags say so, and stores the result. The cast is the only thing that demands the concrete type. Calls such as `composer.changed`, `composer.skipGroup` and `composer.startReplaceGroup` already go through the interface.

So the root problem is the downcast. I am widening the local to `Composer`, and the remember, update and end-group calls will go to helpers on `UiComposerImpl` that accept a `Composer`. I could instead call interface methods directly at each site. I prefer one static entry point, because these call sites are dense and mechanical. A single helper keeps the `updateValue` versus `updateCachedValue` distinction visible. The other chat files move to the same helper family in the same pass, including `getRememberedValue`, `endGroupFlag` and `getCompositionContext` in the thread-details and navigation code, so one convention covers the whole module. Those files, `PermissionApprovalContent` and the files not listed here all need the identical edit, or the cast failure just moves elsewhere.

One thing I am not changing here is `ComposerImpl.currentScope(composerImpl)` in the card and attribution layouts. It now receives a `Composer`. I still need to check that its signature accepts one, or route it through the same helper family. The same check applies to `ComposeHelpers.hashLongField` and `ComposeHelpers.currentValue`, which now also get the widened type.

Group balance is the edge case that matters most. The `endGroup(false)` calls close replace groups. In the border-colour branch, both the null and non-null `customBorderColor` paths end exactly one group, and the pair at the end of the attribution row closes the logo group and then the row node with `true`. If the new helper gets the boolean wrong, or drops a call in one branch, the slot table goes out of step and later remembered values read the wrong slots. The sentinel test also has to stay the same. An empty slot must still come back as `ComposerEmpty.INSTANCE` through the new helper. Otherwise the impression timestamp from `SystemClock.elapsedRealtimeNanos()` would be recaptured on every pass instead of staying fixed.

Nothing in the flag arithmetic changes. The conditions for `clickInvalid`, `cardParamsInvalid`, `itemParamsInvalid`, `moreClickInvalid`, `productParamsInvalid`, `dataInvalid` and `contentInvalid` stay as written. Only the receiver of the slot calls moves. The five-card cap and the `products.size() > 5` check for the button are untouched.

For tests, first I want the results list and the grid composed under a Composer that is not a `ComposerImpl`, to prove the cast is gone. Then I want to recompose with identical inputs and assert that the click handlers, the `ShoppingProductIndex` and the analytics maps are the same instances. Changing the products list should rebuild the index and the maps derived from it. Both border-colour branches and the attribution null and non-null paths should compose without a group-mismatch error. Finally, the grid timestamp should stay constant across recompositions.